Selecting a tab in a TabbedPanel does nothing useful: the tab bar's selection listener throws "not written yet" as soon as the selection changes. When the user picks a tab, that tab's component should appear in the panel's content area, replacing whatever was shown before.

Right now SelectionListener keeps nothing from its constructor, and selectionChanged throws a RuntimeException. Every tab switch therefore fails, including the switch to a new chat tab. I need to keep the TabbedPanel. On each change I look up the item at newIndex in the tab bar's list, then find its component in the panel's tab-to-component map. Both are reached through TabbedPanel's static accessors. I then swap that component into the content pane.

The content pane holds at most one child. If that child is already the wanted component, I return early so nothing is detached and shown again for no reason. Otherwise I remove the old child. If the index has no item, or the map has no entry, nothing is shown and the pane stays empty. Then I add the new child under "Center" and revalidate the panel.

I remove the old child explicitly instead of relying on Composite.add replacing a child with the same constraint. That way a child sitting under some other constraint still gets taken out. oldIndex isn't needed.

A test should check that selecting a tab shows its component in the content pane, that reselecting the current tab leaves it in place, and that a newly opened chat tab becomes visible.